The password-reset screen still wires itself up through the old generated login component. That component is being replaced by a login component class in a different package, with a different builder call for supplying the view. Update the screen so it still builds and gets its presenter injected.

Right now `setupActivityComponent` in `ResetPwdActivity` goes through `DaggerLoginComponentImpl`. It passes the app component via `.appComponent(appComponent)` and the activity via `.view(this)`, then builds and calls `inject(this)`. The project is moving the login component out of `com.lorvilor.app.di.component` into `com.lorvilor.app.component` as `LoginComponentImpl`. That builder exposes `.module(this)` rather than `.view(this)`. Once the old class goes away, this activity no longer compiles, so the import and the builder chain have to follow.

I'm keeping the change small: swap the import, the class name, and the one builder method. The `appComponent` call and `inject(this)` stay as they are. I still need to confirm that the new builder's `module` accepts this activity as a `UserContract` view, and that `inject` takes `ResetPwdActivity`. Other activities using the old component probably need the same edit. The thing to test is that opening the reset screen still gives it a non-null `LoginPresenter`.